Google sign-in only exists as a suspend function, yet the sign-in screen code needs to launch it as a block object that can be built from the view model, the activity and a completion argument. Without it, that launch path does not compile.

Today `googleSignIn(viewModel, activity)` is a suspend function that runs the flow and always resets `viewModel.codeSent` to false in its `finally`. There is nothing a caller can construct and pass straight to a coroutine launcher. The sibling `passkeySignIn` file is getting the same shape, and `AudioProgressPoller` and `PlayAudioAttachment` are becoming `suspend (CoroutineScope) -> Unit` types. So I make Google sign-in follow that pattern: a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `googleSignIn`.

I could use a secondary constructor that drops the completion, as the support classes do. Here, though, a primary constructor with viewModel, activity and an ignored completion matches the passkey class exactly, so callers build both the same way. The scope passed to `invoke` is unused. Cleanup stays in `googleSignIn`'s `finally`. The file also picks up the `i1.*` and `w4.c` imports; their purpose is unclear, probably needed by references elsewhere, and this is worth checking. A test should pin down two things: invoking the block calls `googleSignIn` with the given viewModel and activity, and `codeSent` ends false even when sign-in throws.